The cart's Room adapters still run on an in-house room/sqlite shim, not on AndroidX Room. The cart database should run on the standard AndroidX Room and SQLite support library, so the usual tooling and Flow queries apply. Inserting an Item must keep writing itemId, timestamp and quantity into placeholders 1, 2 and 3. It must also keep the conflict behaviour the insert query declares.

Today InsertAdapter extends the shim's EntityAdapter. It passes a second constructor argument, 1 here and 0 in DeleteAdapter, which probably tells insertion apart from deletion. AndroidX has separate base classes for this, so InsertAdapter moves to EntityInsertionAdapter and the flag goes away. bind then takes a SupportSQLiteStatement. A null itemId still has to go through bindNull. The other calls now pass value first: bindLong(item.timestamp, 2) and bindLong(item.quantity, 3). AndroidX's bindLong takes the index first.

The quantity call is the trap. quantity is an Int, so bindLong(item.quantity, 3) would still compile against AndroidX and quietly bind 3 into whatever index quantity holds. Both calls must put the index first. The same pieces change elsewhere: DeleteAdapter, the DAO's statement execution and its RoomSQLiteQuery.acquire argument order, and Item, whose properties need @JvmField so Java can read them as fields. A test should insert an Item whose timestamp and quantity differ and read back each column. It should also cover a null itemId and check that a conflicting insert aborts.